The city-picker screens build their header rows against the index library's view-holder type, currently reached as `com.mcxtzhang.indexlib.a.d`, and look up child views through its single-letter `a(id)` method. The library now exposes that holder as `com.mcxtzhang.indexlib.adapter.ViewHolder`, with `getView(id)` as the lookup. The screens need to build and show their header grids exactly as before with that holder. This matters because every city-picker screen overrides the same header hook.

In this activity, the anonymous `com.mcxtzhang.indexlib.a.b` wrapper around `cityAdapter` overrides the header hook `a(d extraViewHolder, int headerPos, int layoutId, Object extra)`. For `R.layout.item_city_grid_header` it casts `extra` to the `a_2` group. If the group's list is non-null and non-empty, it fetches `R.id.grid_City` as a `NestGridView`, makes it visible, sets a `CityGridAdapter` and installs a click listener. Otherwise it hides that grid. Both lookups go through the holder's `a(int)`. The library's holder is now `com.mcxtzhang.indexlib.adapter.ViewHolder` with `getView(int)`, so the override's parameter type and both lookups have to follow.

I am keeping the change mechanical. I swap the import, change the parameter type in the override and rename the two calls. I am not adding a local alias or helper. Other screens override the same hook, and the same switch has to happen in `NewChangeCityActivity` and both `NewChangeCityV2Activity` variants. One of them qualifies the type inline instead of importing it, so it needs editing there. I will also search for any remaining use of `a.d` or holder `.a(` calls.

The `c` import and the wrapper class `a.b` stay as they are, and so does the grid logic. If the parameter type is wrong, the method no longer overrides, and because it carries `@Override` the class fails to compile. So a check should confirm that a populated group shows the grid with its adapter, and an empty group hides it.